The unit converter's code refers to its unit type through an extra alias name, UnitConverterState, instead of UnitDef itself. The menu items, the unit-pick action and the result label should all use UnitDef directly, so readers see one name for the unit type.

Today a typealias UnitConverterState = UnitDef sits next to the unit definitions. UnitMenuItemsComposable, for any kind other than 0, casts its options to List<UnitConverterState>. ActionHandler2 kind 6 casts its handler and selected unit to that alias, and ConverterResultContent takes a MutableState<UnitConverterState>. The alias names a state type for what is really a unit definition, which misleads. I'm dropping the alias and writing UnitDef everywhere rather than keeping it as a second name, because two names for one type invites drift.

Since it is only an alias, behaviour does not change. The unchecked casts in UnitMenuItemsComposable and ActionHandler2 stay unchecked, so callers must still pass a list that matches kind. I'll update the comment that names the alias, then search for any remaining uses so the build still compiles. The fuel screen's tab types are being renamed in the same pass, but that work is separate. A test should check that picking a unit from the menu still calls onSelect with that UnitDef and sets selected to false.